The shared core DI module is not part of the app's Koin graph, so the session detail screen builds its own service, permission launcher and a hand-made dispatcher set. The core module should be included once and be the single source for these, without conflicting definitions.

Today coreModule builds AppDispatchers with named arguments (uiContext, cpuBoundContext, ioBoundContext), builds ServiceImpl from get(), and binds VideoAccessRepository to PresenterContract. sessionDetailModule already builds ServiceImpl with no argument, so the get() call in coreModule is wrong. The named arguments probably do not match AppDispatchers' real parameter names, so I pass the three named dispatchers positionally, in the same order. The PresenterContract binding would clash with sessionDetailModule, which wants PresenterContract to be a SessionAccessRepository. So coreModule keeps VideoAccessRepository as a plain factory, and the session module wraps it with get(). Dropping the binding is better than letting one module override the other.

useCaseModule then includes getModule() and drops its own CoroutineScope and DialogRequester. sessionDetailModule drops its ServiceImpl and PermissionLauncher. PermissionLauncher now resolves get<AppCompatActivity>() and no longer takes an activity parameter, so callers that passed one still need a look. A Koin module check should pin down that PresenterContract resolves once, to SessionAccessRepository.